The bill-editing pager, and similar pagers elsewhere, subclass an adapter referenced through an unclear short name, `i0_2` (and `t_2` in another place). The name tells readers nothing and may not match a public library class. The screens should use the standard AndroidX fragment pager adapter by its real name, so the code is readable and builds against the real library.

In `EditBillDetailsActivity`, `pagerAdapter` is declared with the type `i0_2`, imported from `androidx.fragment.app`. In `initData` it is built as an anonymous subclass, `new i0_2(getSupportFragmentManager(), 1)`, which overrides `getItem` and reads pages straight from the fragments list. The constructor shape, a FragmentManager plus a behavior int, and the overridden methods match `FragmentStatePagerAdapter`. So I'll switch the import, the field type and the constructor call to that class. The arguments and the override bodies stay as they are. Passing 1 probably selects the resume-only-current-fragment behavior, which I keep.

I prefer not to wrap or alias the class, because the short name is the whole problem. The same substitution is needed in `OcrActivity` and in the other `EditBillDetailsActivity`, which uses `t_2`. I should search for any remaining references so nothing depends on the old names. A build plus a quick swipe through the pages should confirm that the fragments still load and that updates to the list still show.